Several screens in the mine module (points and revenue, the note shop, secret photos, visitors, privacy and notification settings, accost greetings and withdrawal) refer to resource constants such as strings, view ids, icons and a dialog style that the module's resource class does not declare. These screens now refer to R.string, R.id, R.mipmap and R.style members directly, so the module does not build until every one of those names resolves. Each screen's labels, views and icons need to resolve to their intended resources.

The module's resource class is kept by hand as plain nested static classes with int fields. Today the string class holds entries such as change_txt, bind_phone, edit_success and exchange_history. The id class holds entries such as edt_phone and item_about. The mipmap class starts at me_tob2_bg. There is no style class at all. The activities now import the module's R and use R.string.note_balance_txt, R.id.viewToolBar, R.id.refreshLayout, R.string.my_points and similar names, and many of those names are simply missing. That is the whole cause: the callers are ahead of the resource class.

I fill the gaps by declaring each missing name in the nested class where callers look for it. Strings go into string. This covers the profile labels like sex_mine and hometown_mine, the privacy and notify toggles, the secret-photo texts, the accost greeting texts, the withdrawal hints and the note-exchange messages such as no_redeemable_notes and exceeding_maximum_num_convertible_coins. View ids go into id. This covers the secret-photos toolbar views viewBack, viewCancel, viewEdit, viewUpload, viewDel, tvTips and refreshLayout, along with et_card, et_number, btn_commit and fragment_container. Icons go into mipmap, such as the auth, real-name and charm icons. I also add a style class holding dialog. I could instead route callers through another module's R, the way MySecretPhotosActivity already reaches com.evsato.lib_common.R.color.transparent. But these resources belong to the mine screens, so keeping them in this class keeps lookups local and matches how the existing entries are organised.

For the values, I keep every entry inside its type's range: 0x7f12 for string, 0x7f0a for id, 0x7f0f for mipmap and 0x7f13 for style. A few ids, such as bot_cons, rv_visitor, viewToolBar and refreshLayout, are written as decimal literals. Java treats those the same as hex, so I keep whatever form fits, as long as the number lands in the id range. Many new entries sit high in each range, for example 0x7f12ffd0 to 0x7f12ffef, 0x7f12fd40 to 0x7f12fd4c, 0x7f12fc30 to 0x7f12fc36 and 0x7f0fffb0 onward. That keeps the strings apart from the low, densely packed existing values, though existing mipmaps such as me_tob2_bg at 0x7f0fffe0 sit high as well. Others, like my_points at 0x7f120566 or et_card at 0x7f0a0283, sit next to neighbours in the normal range.

The main edge cases are collisions. Within one nested class, a second field with the same name stops compilation. Names like smart_refresh, rl_head, common_cancel and fragment_container sound common enough that they may already exist further down their class, and that still needs a look before I add them. Two names sharing one value would compile but would quietly show the wrong text or find the wrong view, so I check each new number against the rest of its class. The same low digits appearing under different type prefixes, such as 0x7f12fd40 and 0x7f13fd40, is fine.

Other work goes with this. The callers switch to R.x.name, and some of them also change their own calls: p.deleteSecretPhoto, refreshLayout.finishLoadMore and setEnableLoadMore, getP().getIntegral(), and a @Router annotation on NoteValueShopActivity. Those calls need to match their presenters and libraries. The layouts and resource files behind these numbers also need to actually define the matching ids, strings, mipmaps and style, or the views will come back null at runtime.

A test should first pin down that the module compiles with every caller's references resolved. Beyond that, I want a check that walks each nested class by reflection and confirms two things: field names are unique, and the values are both unique and carry the right type prefix. A smoke test should also open the secret-photos and note-shop screens and confirm that the toolbar and refresh views are found.